The context object that carries a Crashlytics controller and its settings task into the report-decision callable and its continuation is typed as `Wn1`, a name that says nothing about its purpose. Anyone reading the crash-report send/delete path can't tell what it holds. It should carry a name that reflects its role, with no change in behavior.

In `TaskCallable`, both branches cast `this.context` to `Wn1`. The branch where `enabled` is false deletes stored reports matching `Vr.p`. The other branch goes on to use the `pu` held at `((Vr) bc.c).b`. `ReportsContinuation.then` does the same cast to get the `Vr` controller and complete `controller.o`. The holder only has two fields: `b`, the settings task, and `c`, the controller. The name `Wn1` hides that. I'm replacing it with `CrashReportsDecisionContext`, which has the same two public final fields and a short doc comment.

I keep the field names `b` and `c` so every `.c` access stays valid and the change stays a pure rename. Renaming the fields too would touch more call sites for little gain. Every place that builds or casts to `Wn1` has to switch. That includes the code that constructs the context, which still needs a look. Any missed cast would fail with a ClassCastException only when it runs. A test should check that both the disabled and enabled branches still reach the controller through `c` without a cast failure.